The check that loads the OpenSAML 2 configuration only once is copied into three places: metadata publishing, metadata unmarshalling and SAML signing. Each copy carries its own comment and imports. The same "bootstrap if the default provider builder is missing" logic should live in one shared place, so the classes cannot drift apart.

Today MetaDataPublisher, MetaDataUnmarshaller and SAMLSigner each ask Configuration.getBuilderFactory() for the builder under the default provider QName. Each calls DefaultBootstrap.bootstrap() only when that builder is null, because the default provider exists only after bootstrap. The check is identical in all three, and so is the explanation in the comments. If one copy changes, the others will quietly behave differently. Configurator in the base package already holds the global setup (log4j, SAMLConfig), so a static bootstrapOpenSAML2() there that throws ConfigurationException fits naturally. Each caller then makes one call.

The callers keep their current exception handling: SAMLSigner still wraps ConfigurationException into ValidationException, and the metadata classes keep their existing try blocks. The imports of DefaultBootstrap go away, and SAMLSigner no longer needs org.opensaml.Configuration. MetaDataPublisher and MetaDataUnmarshaller probably still use Configuration elsewhere, so that import stays. A test should check that calling the method twice leaves the builder factory populated and does not fail, and that building KeyInfo or parsing metadata works without any prior bootstrap.